The shipping-address request treats its loading dialog as optional and wraps every close in a null guard. Callers are meant to always supply one. The guards make that contract unclear and hide a caller that forgets the dialog. The dialog should simply be closed on every outcome.

Right now SetShippingAddressBiz closes `frame` with `clossDialog()` in three places, each behind a `frame != null` check. The first is on success, after `handler.sendEmptyMessage(1)` when `code` equals "1". The second is in the catch block that logs and shows the error toast. The third is in `onFailure`, which also shows the error toast. On the non-"1" branch it builds a message from `message` and does not close the dialog, and I am leaving that branch alone. The guards suggest a null dialog is a normal case. But a biz request that shows no loading dialog is probably a caller bug, and skipping the close quietly hides it. So I will call `frame.clossDialog()` directly in all three places.

The risk is that any caller passing null will now crash in the callback. I still need to check every construction site of SetShippingAddressBiz to confirm each one passes a real LoadFrame. Keeping the guards is the other option, but it leaves the contract vague. Alongside this, MyShoppingGetGoodsActivity stores its LoadFrame in the `frame` field instead of a local before passing it to GetGoodsBiz. That lets the activity keep a reference to the dialog it hands off. Tests should check that the dialog closes exactly once on the "1" success path, on a JSON parse exception, and on `onFailure`, with the error toast shown in the last two.